Screens reach their layouts, views, strings and drawables through separate holder classes in the com.midanor.samvat.samvat package: LayoutIds, ViewIds, StringIds and DrawableIds. They are not the app's standard generated resource class. This adds a parallel indirection that has to be kept in step with the resource files. Screens should refer to resources through the app's R class directly, so lookups stay consistent and easy to follow.

Right now BannerFragment inflates its layout through LayoutIds.banner_item. It finds the title and image views through ViewIds.banner_title and ViewIds.banner_image, both imported from com.midanor.samvat.samvat. The same pattern runs through other screens: FastingActivity, CalendarAdapter, HoroscopeActivity and ShubActivity. HoroscopeActivity already mixes the two styles, using com.midanor.samvat.R.array.rashi_names next to StringIds constants, which suggests these holders just repeat R. I'll import com.midanor.samvat.R and switch each reference to the matching R.layout, R.id, R.string or R.drawable entry with the same name. Everything else stays as it is: the argument keys, the Glide load and the click listener. CalendarAdapter probably lives in com.midanor.samvat itself, so it needs no import.

The risk is a name that exists in a holder class but not as a real resource, or one mapped to a different resource. The build will catch a missing name. I still need to check every remaining use of the holder classes across the project before anyone considers deleting them. A test should inflate the banner fragment with its arguments and check that the title text is set and that a tap still reports the link and description to a Listener host.